The value-consumer listeners for playback events, such as clock, integer, timing, float, state, error, settings, layout and transition, are all bound to QoeStatsMonitor and reach into its eventLogger, isTimingEnabled and clock.now. The session state they need is moving to a dedicated playback-session holder. The listeners should work against that holder so session-ending and event forwarding keep behaving the same after the move.

Today ClockEventListener keeps a QoeStatsMonitor and reads its eventLogger on each clock event. If a logger exists and timing is on, per isTimingEnabled, it builds a ClockBatchHolder from the monitor. It then logs "dedi" with the seconds since the logger's startTimeMs, with ";su" appended, for example "1.2;su" for 1200 ms. After that it calls onSessionEnd. When there is no logger, nothing happens. The other listeners follow the same pattern of reading the monitor's logger and forwarding only when it is non-null. The session-owning type is now PlaybackSessionHolder, which names its members logger, isLiveSettingEnabled and clock.nowMillis. So every listener has to retype its field and constructor and read logger. This one also has to switch the gate and the clock call.

I am keeping each listener's logic as it is and not adding an adapter around QoeStatsMonitor, because that would only hide the move. ClockBatchHolder is built from the monitor, so its constructor and its monitor field probably need to take PlaybackSessionHolder too. I still need to check that, and to update whatever constructs these listeners. A test should confirm three cases. A null logger does nothing. With the setting on, "dedi" gets the elapsed-seconds string with level 2, and then the session ends. With the setting off, only onSessionEnd is called.